The language-switch test taps a language row and checks that the app restarts. It never checks that the row shows which language it stands for. A row with only a check image and an empty label would still pass. The test should fail when the row's label is blank, so that users can always see what they are picking.

Today SwitchLanguageTest builds SettingLanguageActivity from the started intent and finds the row by its id. It clicks the row, presses back and follows the restart intent. Nothing checks what the row displays, so a layout or adapter change that empties the label goes unnoticed. I want one assertion before the click: the row is a ViewGroup, its first child is a TextView, and that text is not empty. This needs imports for assertFalse and ViewGroup.

I am checking "not empty" rather than an exact string. Which text each row shows depends on the locale and on string resources, and the point is only that some language name is there. Asserting a particular string would tie the test to translations.

The cast probably only holds if the label is the first child and the check image comes after it. I need to confirm that order in the row layout before relying on getChildAt(0).